The phone-change screen still sends its requests over plain HTTP instead of HTTPS: both verification-code requests and the final set-mobile request. These carry phone numbers and verification codes. They should go to the HTTPS form of the same endpoints, matching the login and password screens being moved over at the same time, with no change in behaviour.

Right now SetPhoneActivity posts to three hardcoded "http://" endpoints through OkUtil.postAsyn. Two of them are send_verify calls, one with `mobile` set to the current number and one with the new `phone`. The third is set_mobile, which carries `old_code`, `mobile` and `code`. The request maps, callbacks, loading dialogs and response parsing are all fine. Only the scheme on each URL literal needs to become "https://" on the same host and path.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because LoginActivity, SetPassActivity and SetPayActivity also hardcode their URLs and are getting the same scheme edit, though SetPassActivity and SetPayActivity also change what they store for pay_pwd. Centralising would be a separate, wider refactor. I should still search the project for any other "http://" API literals so nothing is left on the old scheme. A test or manual check should confirm three things: all three calls from this screen go out as HTTPS, the form fields are unchanged, and a `code` of 1 in the response still moves the flow forward as before.